The network-error toast in CommentResponseCallback, and in many other request callbacks, looks up its message through a raw numeric resource ID. That number is fragile. It can silently point at the wrong string or at nothing once resources are regenerated. The message should come from the named network-exception string resource so the toast stays correct.

Right now onError in CommentResponseCallback calls ToastUtils.showShortToast with ToastUtils.resources.getString(2131821572), then appends "(1002)". The literal is an aapt-assigned ID. It only matches the intended string for one particular build of the resource table, and nothing ties it to a name. The same pattern repeats across many callbacks: ContactsFragment, ChatCourseCallback, DetailStatusCallback, WebViewRequestCallback, InviteCallback and others. Most use the "(1002)" suffix, and WebViewRequestCallback and InviteCallback use "(1001)". All of them should switch to R.string.net_exception.

The fix is a reference to the generated R constant. That means this file needs an import of org.prirenia.iimm.chat.R, because it doesn't import it yet. I keep each file's suffix code and the rest of onError exactly as it is, including the odd stray fragment.getActivity() call. I should confirm that net_exception is the resource that 2131821572 resolved to. A useful test forces onError and checks that the toast text is the net_exception string followed by "(1002)".